Dynamic PDF fields such as page number, page count, section number and author decide between a newly created page and a loaded page by asking the canvas for its drawing target. That target is the wrong object to ask. Fields should find out which page they are drawn on, so each field resolves and renders its value correctly on both kinds of page.

Right now drawValue in PdfSingleValueField branches on graphics.getTarget() being a PdfNewPage or a PdfPageWidget. The helpers getNewPage and getPageWidget in PdfDynamicField cast that same target. The resolveText methods in the author, page count, page number and section fields do the same. The canvas target is not reliably the page itself; the canvas probably draws into something like a template or another intermediate. When that happens neither instanceof check matches, or the helpers throw UnsupportedOperationException, and the field draws nothing. The canvas already exposes getPage(), and that is the question these fields really need answered.

I'll switch every check and cast from getTarget() to getPage(). That includes the getDictionary() comparison in PdfPageNumberField, so the type test and the cast always look at the same object. Beyond those casts and that comparison, I'm not changing the branch bodies. It still needs a look whether getPage() can return null, for instance on a canvas not tied to any page. In that case both branches should be skipped and no value drawn. A test should render each field on a new page and on a loaded page and check the text it produces.